On a fresh start, the home screen stores the student's subject list and then each subject's chapters as rows in the same learn table. The learn tab, search and home's offline subjects all read the student's first learn row as the subject list. Sometimes a chapter row gets stored before the subject-list row, and then those screens show the wrong content. Learn rows need to be stored in the same order the app asks for them, every time. Tests should no longer have to force the app onto one background thread to get this ordering.

Today both write paths in LearnDataViewModel follow the same pattern. The existence check (repository.statsExists(id) in insertData, repository.subjectExists(studentId, subjectId) in the subject path) runs on Schedulers.io() and is observed on the main thread. From there, a separate Observable does repository.insert or the matching update, again on Schedulers.io(). The io scheduler is a pool of threads, so two saves asked for one after the other can run their checks and writes in either order. When home asks for the subject list and then the chapters, a chapter insert can reach the table first. Since readers take the first row as the subject list, that race is the bug.

The fix I want is one shared single-threaded scheduler for every check and write these paths make. I'll build it with Schedulers.from(Executors.newSingleThreadExecutor()) and put it in a companion object. A per-instance executor would not be enough, because several screens probably hold their own LearnDataViewModel, and ordering has to hold across all of them. The test suite currently forces order by using RxJavaHooks.setOnIOScheduler to swap the whole io scheduler for a single thread. Doing that in the app would serialise every io task in the process, which is far more than these writes need, so I am not taking that route.

I'll also drop observeOn(AndroidSchedulers.mainThread()) on the check. onNext only chooses a branch and subscribes to the write, so the hop to the main thread does nothing useful, and staying on the same thread keeps the whole sequence on one queue. The write is still queued as its own task on that thread. That puts it behind any check or write that was queued before it, so writes land in the order the app asked for them. The inner observeOn to the main thread and the empty subscribe() on each write can stay as they are. The thread lives for the whole process and is never shut down, which is acceptable for a process-wide write queue.

Other things need to change alongside this. LearnTest can drop its @Before and @After that installed and reset the single io thread through RxJavaHooks, along with the imports it no longer uses. The app now provides the ordering itself, and keeping the hook would hide a regression. Any other callers that depend on these rows being written in order probably deserve a look, but the fix lives entirely here.

A test should pin down the order of the stored rows directly. In HomeTest, I'll sign in and then repeat a fresh start thirty times, because the race only shows up on some starts. Each round empties the learn table, launches MainActivity, follows through to home, waits until the stored subject ids are exactly 0, 11 and 12, and asserts that the first row by id has subject id 0. Between rounds it has to let the previous start's last writes finish, so they don't land after the next round has emptied the table.